Today a BidMachine banner request that is still in flight reports its result to whatever banner callback is registered when the result arrives. A newer banner load therefore receives a stale request, or a stale null, from an older request. Each banner request's result should reach only the load that started it, and only if that load is still the current one.

Right now `BannerListener` calls `getBannerCallback()` inside `onRequestSuccess`, `onRequestFailed` and `onRequestExpired`. So it invokes whatever callback is current at delivery time. The doc comment says this outright: a newer load replaces the callback that an older in-flight request reports to. For banners that mixes results across loads. An old success can satisfy a new load. An old failure or expiry can hand the new load a null even though its own request may still succeed.

I'll have the listener capture the banner callback when it is constructed. On delivery I compare that captured callback by reference to the current one and invoke it only when they are the same object. If a newer load has replaced the callback, or it has been cleared, the stale result is dropped. I'm leaving the rewarded and interstitial listeners as they are and updating the comment to describe both behaviours. This relies on the listener being built right after the callback is set, which still needs a check at the call sites. A test should start two loads and show that the first request's result never reaches the second callback. A second test should show that a callback replaced or cleared before the result arrives is not invoked.